The focus-point fields in PlateProcessor are named focusRight and focusBottom. They actually hold the focus point's x and y positions, given as percentages, not right or bottom edges. The names mislead anyone reading the crop and offset math next to cropLeft and cropRight. Rename them so they say what they hold, with no change in behaviour.

The static fields focusRight and focusBottom are set from the x and y parameters in the same setter that fills cropLeft, cropTop, cropRight and cropBottom. They are later used to work out offsetX and offsetY as imageWidth*(focus−cropLeft)/100 and imageHeight*(focus−cropTop)/100. The comment there calls them the focus point in percent form. So they are a point's coordinates, not edges. Next to the real crop edges, "Right" and "Bottom" suggest a bounding value and invite bugs, such as subtracting from cropRight. focusX and focusY match the parameter names and the offsetX/offsetY they feed.

This is a pure rename of private static fields. I only need to update the declarations, the assignment in the setter, and the offset calculation. A quick search of the class should confirm no other references remain. Since the fields are private, nothing outside the class is affected. Any existing test of offset calculation should still pass unchanged, and that is what proves the rename preserved behaviour.